The map details action router, like several other screens and view models, refers to its reactive stream and disposable-container types through opaque short aliases (l_2, a_2). Nobody can tell what these are. Readers should see the real RxJava types so the subscription and disposal logic is readable and maintainable.

Today MapDetailsButtonActionRouter imports fv.l_2 and hv.a_2. It builds its disposables holder as a_2() and starts the update-cart side effect from l_2.just(updateCartData) composed through SwitchMapTransformer. Judging by the usage, l_2 is the RxJava Observable and a_2 is CompositeDisposable. The same pairing appears in the gift card activity, ObservableViewModel, the LiveData wrappers and the worker fragment, so I'm resolving these names consistently across those files rather than only here.

The change in this file is limited to the imports and the two references. It swaps in io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The call disposables.c(...) stays as it is, so the behaviour of adding the subscription and clearing it in onDestroy doesn't change. That also means the method call keeps its unclear short name for now.

The shared types have to line up: SubscriptionLiveData, TrackedLiveData and ObservableViewModel must accept Observable and CompositeDisposable together, or the build breaks. A compile plus the existing router tests should confirm that the single UpdateCartData still flows through mapUpdateCartUseCase.